The literal "SUCCESS" is hard-coded in many screens as the server's success message. The same goes for the Shenzhen business company ID "11440301". A typo or a server-side change would break these checks one place at a time. Each value should be defined once and shared everywhere.

In FragmentMessageList, the GetMessageList callback compares msg against the inline string "SUCCESS" before it parses MessageInfo and passes getSum() to the listener. The same inline comparison is repeated across the activities that save or reload data, and several places inline "11440301" as the Shenzhen company code. Nothing ties these copies together, so a single changed or mistyped copy would fail quietly. In the message list that would mean messge is never parsed and the listener never gets the count.

I'll put both values in the shared APPConstants utility class as SUCCESS and SZ_BUSINESS_COMPANY_ID. That fits better than a private constant in each class or a helper on the callback, because both values are used across many screens. The comparison keeps the form constant.equals(msg), so a null msg still evaluates to false and behaviour is unchanged. Every file that uses the literals needs the import and the swap. A grep for any remaining literal copies is worthwhile. Tests should confirm that "SUCCESS" still passes, and that other messages and null still fail.